The yearbook tab's result screens offer a face swap entry and an outfit entry, but these only work if the photo and video entries from the yearbook list are remembered when the tab loads. Today the tab shows its list and remembers neither, so the entries come up empty. Opening the yearbook tab should keep the face swap entry as the photo entry and the outfit entry as the video entry. Separately, the home search check should start a search the way a user does, with the keyboard's search key, rather than by calling the screen's search method directly.

Right now YearbookFilterModel fetches the delivery-position model tabs for the AI photo position and, on success, posts the result straight into modelListLiveData. Nothing on that path touches EnhanceConstants, so photoEnhanceInfo and videoEnhanceInfo keep whatever they held before, often null. The result screens read those values for their face swap and outfit offers, which is why those offers have nothing behind them after a visit to the yearbook tab.

A YearbookListHandler already exists next to the model. It knows EnhanceConstants and EnhanceTypeUtils and sorts list items, sending banner-like results to bannerLiveData2. Rather than adding a second scan of the list inside the model's success lambda, I pass the success callback to YearbookListHandler(this, 0), so the logic lives in one place. Its fallback branch has to cast the result to a List<BannerBean> before it goes into bannerLiveData2, which means importing BannerBean. The handler probably uses EnhanceTypeUtils to recognise the entries by their algorithm, and I still need to check that it posts to modelListLiveData as the old lambda did, so the tab keeps showing its list.

The test should pin down the observable outcome and nothing about how it gets there. I load the catalog stub, find the model tab with id "yt1", and append two items of aiType 47: "Face swap" with algorithmId 100003 and styleId "10014", and "Outfit" with algorithmId 78. I write the result to a temporary file so the shared stub stays as it is, and start the backend with that file. The constants are process-wide statics that other tests may have set, so I null both before opening the main screen. Then I select tab 2, let the app idle, and assert the titles: "Face swap" for the photo entry and "Outfit" for the video entry. If the mapping were reversed, or only one item were picked up, one of the assertions fails.

In the search test, calling search.startSearch() skips the editor's action listener entirely, so a broken link between the keyboard's search key and the search would go unnoticed. Sending EditorInfo.IME_ACTION_SEARCH to etSearch through onEditorAction drives the same path a user takes. The existing checks stay as they are: "Color" gives one result and no header, and "zzz" gives none, with the query shown in the error text.